When a user signs up, the request and the saved credentials should use the email, password and pseudo exactly as they stood when the form was submitted. Today the background sign-up work reads the text fields directly, off the UI thread, and reads them again after the reply comes back. So what gets sent and what gets stored can drift from what was validated. The same fix is wanted for login and password change.

Today InscriptionTask pulls the three values straight from inscriptionEmailEditText, inscriptionPasswordEditText and inscriptionPseudoEditText inside doInBackground. That touches views from a worker thread, which Android widgets are not meant to allow. It then reads the same fields a second time in the success branch to write "email", "pseudo" and the md5 of the password into the default SharedPreferences. If the user edits a field while the request is in flight, the stored preferences no longer match the account that was actually created. Nothing guarantees the values seen by the webservice equal those the validation checked.

My fix is to capture the three strings as instance fields of the task, initialised at construction. The task is created on the UI thread right after validation, so the read happens there, once, and doInBackground and the success path both use the snapshot. I prefer this to passing them through execute parameters because FLAsyncTask's doInBackground takes Void... arguments. It also mirrors what I am doing in ConnexionTask and PasswordTask. I should check every place these tasks are constructed to confirm each one happens on the UI thread after validation. A test should pin that a field edited after the task starts changes neither the request arguments nor the saved email, pseudo or hashed password.